The recommend detail screen turns its stream of scene results into UI state. That mapping is buried inline in the view model, so nothing tests it. The behaviour that matters has no coverage: a failed load should show as loading rather than surface the error, a successful load should pass the scene through, and a scene that sends SMS should trigger the one-time service-status load. I want that logic pulled out into a unit that can be tested directly, with a cluster test that pins it down.

Today the recommend detail view model probably does this mapping in a lambda inside its flow chain. For a `Result.Error` it emits `Result.Loading`, for a `Result.Success` it passes the result on, and when the loaded `NormalScene` has an action whose `actionExecutor` is "smsSend" it flips `loadServiceStatusOnce` to true. A lambda like that can only be reached by building the whole view model and driving its real data source. The cluster test already handles this for `RelationUtilSpecialMapCollector` by wrapping the downstream collector in a named `FlowCollector`, and I'll follow the same pattern with `RecommendDetailSpecialMapCollector`. It takes the downstream `FlowCollector` and the `RecommendDetailViewModel`, so the side effect on `loadServiceStatusOnce` lands on a model the test holds. The view model's flow then calls into this collector instead of the inline lambda. I need to check that the emission order and the error-to-loading substitution stay exactly as they are now.

For the test I build the view model reflectively from its single constructor, passing nulls, so I avoid wiring its dependencies. This only works if nothing in construction dereferences them, and that still needs a look. I feed an error followed by a success carrying an SMS-sending scene. The test asserts the downstream sees `Result.Loading` then the scene itself (unwrapped via `data`), and that `loadServiceStatusOnce.value` ends up true. That covers both branches and the SMS side effect in one assertion.